The cached-request helpers `cacheOrNull` and `cacheNotNull` should turn cached `BaseModel` responses into plain data flows, as the uncached requests do. Today they do not build. They should compile and keep the usual unwrapping and login-retry behaviour.

Both helpers build a `flow { }` that collects from `rxCache` and emits `BaseModel` values. They pass that flow as an argument to `generateDataOrNullFlow` or `generateDataFlow`. But those names exist only as extensions on `Flow<BaseModel<T>>`, which take a `retryLogin` flag, so the call does not resolve. I'll add top-level versions that take the origin flow as a parameter and just delegate to the extensions. `retryLogin` defaults to true, so the cached paths keep login retry. Writing `.generateDataFlow()` after the `flow { }` block would also work. A parameter form that others can reuse reads better, and it doesn't clash with the extensions, because a `Flow` argument can never match the Boolean overload.

Inside a bare `flow { }` builder, the element type has to be inferred from the emits, which is fragile. So I'll pass `<T>` explicitly, which fixes the builder as `Flow<BaseModel<T>>`. The rule that only `isSuccess` responses are cached stays the same. A test should check three things: `cacheOrNull` yields null for a successful response with null data, `cacheNotNull` yields the value, and a failed response never overwrites a stored entry.